Two problems on the live interaction screen. When a push opens a second live while the first one is already streaming, the screen never switches from the preshow to the new live's stream. And after a rotation, the discarded screen instance still receives app events and keeps its timers running. Both should be fixed so each live plays its own stream and stale screens stay quiet.

Today `streamResolved` is set once the stream is playing, and from then on every probe is skipped. When onNewIntent sees a different live id, it stops playback, sets `intentChanged` and calls onEmptyLayoutClick, but the flag stays true. So the new live shows its preshow and never probes for its own stream. The fix is to clear the flag on that path, next to `intentChanged`. Clearing it anywhere else would restart probes for the same live. The test opens live 5, waits for its stream, pushes live 6 and waits for the player's current url to become live 6's stream.

onDestroy releases the video and the countdown, but executor shutdown and EventBus unregistration probably happen only on the finish path. A rotation destroys the screen without finish(), so the old instance stays registered. I'll call `releaseExecutors()` and unregister in onDestroy, guarded by `isRegistered` so the finish path doesn't unregister twice. I still need to check that releaseExecutors tolerates being called twice. The test recreates the screen and checks that the old instance is unregistered and the new one is registered.